In the table copy form, pointing the source (or target) at a server that can't be reached fails silently. The connection error only reaches the console as a stack trace, and the user sees nothing. Worse, the previous connection stays in place, so the database list still shows the old server's databases, and a copy could then run against the old server. A failed connect should be shown to the user as an error dialog. After it, nothing from the previous server should remain usable or listed.

In PrepisTabelaDetaljFrameController, the source connect method builds the JDBC URL from IzvorTabelaVO and calls DriverManager.getConnection before it touches izvorConn. Only after that succeeds does it close the old connection and rebuild izvorDblink. When getConnection throws, the catch calls Exceptions.printStackTrace. izvorConn and izvorDblink keep pointing at the previous server, and the user is told nothing. The target side does the same with prepisConn and prepisDblink.

I'll reorder both methods. Each will clear its connection and dblink fields, close the old connection, and only then open the new one. A failure then leaves both fields null instead of stale. The catch will show a JOptionPane error titled "Greška" with the exception message, parented to the frame. I'm not keeping the old connection as a fallback on failure. The user has explicitly changed the server or port, so silently continuing against the old one is exactly the confusion to remove. Whatever fills the database combo probably reads izvorConn. I still need to check that it handles a null connection by leaving the list empty rather than throwing.

The test extends prepisTabele. It grabs a free port by opening and closing a ServerSocket(0) and finds the InputControl whose attribute name is portIzvorBaze. It sets that value on the EDT, answers the "Greška" dialog with OK, and settles. It then asserts that getComboBoxVOIzvorBaza has zero rows. That checks both that the error is reported and that the old server's databases are no longer listed.